The order finalize form gets two things wrong. When a dropdown field such as Delivery Type also offers a free-text box (its placeholder, e.g. "Other"), the typed words should be what the order keeps, not the option picked beside them. Conditional fields also misbehave. When the form opens with a controlling field already set by its default (Metal defaulting to Silver), the matching dependent field should show and the others stay hidden. Switching the choice should swap them, including when a dependent field is a plain text field rather than a list. Today orders can carry the wrong value, and the form can show fields that do not apply.

The finalize form builds its fields from the company's finalize_fields. A Dropdown field can carry show_custom_input and custom_input_placeholder, which give it a text box (the multiSelects entry's customInput) next to its choices. In the feedback flow test, Delivery Type is the third finalize field, and fillRequired picks "Hand Delivery" in it. If the user then types "Pickup at store" into the custom box, the stored order should probably say "Pickup at store". I expect submission today reads only the selected choice, so the typed text is lost. The rule I want is that non-empty typed text takes precedence over the pick. The placeholder should still show as the box's hint, so the user knows what the box means.

The conditional fields are the second problem. Metal controls Gold Purity and Silver Purity through a parent short code and a triggering value. Visibility probably gets recomputed only when a choice is clicked, so a default_select on the controlling field never updates its dependants on first render. The evaluation is also probably tied to the dependant being a multi-select container. A dependant built as a Textfield (kept in textFields rather than multiSelects) may not get hidden or shown at all. The fix is one visibility pass that runs after the whole form is built and again on every change of a controlling field. It should address each dependant's view whatever its control type.

I prefer a single pass over the existing per-click handling, for two reasons. A default is just an initial selection and should go through the same path as a click. Text and list dependants should not each need their own branch. Edge cases include switching back and forth, where each switch must hide the previous dependant again rather than only revealing the new one. A hidden dependant should probably not block submission as a required field. For the custom input, whitespace-only text should probably not count as an override, and an empty box should leave the pick in force.

In the feedback test I set show_custom_input and the "Other" placeholder on the third finalize field, type over the pick, and submit. I then check that the box's hint is "Other" and that the stored Delivery Type is "Pickup at store". The contact name, order URL and cleared cart checks stay as they are. In the conditional test I give Metal a default of Silver and turn Gold Purity into a Textfield. On open, Silver's purity should be visible and Gold's text field gone. Tapping Gold should swap the two, and tapping Silver should swap them back before 999 is picked and the order submits to the feedback screen.

Other suites exercise the same form. Those include read-only order detail views with dropdown and range fields, and the distributor-driven retailer list. They may need a look to confirm the shared visibility and value-reading paths still behave.